The reward ad loader no longer lines up with the SDK's current helper and callback APIs. It still calls request, reporting, component-lookup and ad-info helpers under their older names and signatures, so the module fails to build against the current core and SDK layers. Please bring the loader in line with the APIs the rest of the SDK now uses, with no change in behaviour. The same load-start and ad-count reporting, request-start monitoring, preload component check and native/direct reward filtering should happen as before.

Today `loadRewardAds` converts the `KsScene` into a `SceneImpl`, reports the scene load through `SceneReporter.reportSceneLoad`, and builds an `AdRequestModel` whose request callback is an anonymous `RequestHandler` overriding `onStartRequest` to call `RewardMonitor.reportRequestStart`. On success it reports the ad count with `SceneReporter.reportSceneAdNum`. It probes the preload component through `ComponentsManager.get(PreloadComponent.class)`. In the template-processing and filtering paths it resolves each template's `AdInfo` with `AdTemplateHelper.getAdInfo`, then passes that to `AdInfoHelper` for the playable, native and direct checks.

The problem is that these are the old entry points. The request package now exposes `RequestListener`, with the hook I need called `onStrategySelected`. Scene reporting lives in `com.kwad.sdk.commercial.d.d`: `b(SceneImpl)` covers the load report and `a(SceneImpl, int)` covers the ad count. Component lookup goes through `Components.getComponent`. `getAdInfo` sits on `AdInfoHelper` next to the other ad-info queries. Nothing else is expected to change with this, so the loader has to follow those names. The single-letter names `d`, `b` and `a` are unclear, but they are what the reporting package offers. I'll map them by argument shape: the one-argument call replaces the load report and the two-argument call replaces the count report. I still want to open that class and confirm the mapping rather than assume it.

I'm doing this as a straight rename at each call site rather than adding a local adapter or keeping a thin wrapper that restores the old names. Wrappers would only keep two vocabularies alive in one file. Every other ad-info query here already talks to `AdInfoHelper`, so moving `getAdInfo` there also removes the `AdTemplateHelper` import entirely. The rest stays as it is: the `StackCheckManager` check, the `ImpInfo` construction, the `RewardCacheMonitor`/`RewardMonitor` calls, and the UI-thread dispatch. The builder method is still named `requestHandler`, and it now takes the `RequestListener`.

The subtle case is the callback. With `RequestHandler.onStartRequest` the request-start report fired when the request began. Under `RequestListener` I override `onStrategySelected`, and I need to check that the listener invokes it once per load on the worker thread, at roughly the point the old start hook fired. If it fires more than once, or not at all for cached results, the request-start metric would drift from the load-start and data-loaded metrics around it. The `@WorkerThread` annotation stays. The override keeps `public final`, which is fine for an anonymous class.

The preload probe is odd as it stands: it fetches the component twice and discards the results, and it also touches `proceedTemplateList.get(0)` and its `AdInfo` without using them. I'm keeping that shape, including the `try`/`catch` that swallows exceptions, and only swapping the lookup call. The same goes for the filtering loop over `KsRewardVideoAdControl`. The `isNativeRewardPreview` / `isNativeRewardAd` / `isDirectRewardAd` condition and the `isDirect` flag read exactly as before. Only the source of `adInfo` changes.

For verification, the module has to compile against the current core and SDK. A test should pin down four things. A successful load emits the scene-load report once and the ad-count report with `proceedTemplateList.size()`. The request-start monitor fires through the new listener with `sceneImpl.posId`. A template flagged `isNativeRewardPreview` or resolved as native or direct reward still lands in the filtered list. A missing preload component still doesn't break the success path.